The scroll handler that drives the back-to-top flag for the grid has two branches that repeat the same unchecked cast and assignment. It is harder to read than it needs to be. I want it expressed as one clear rule, with exactly the same on/off behaviour for users.

Right now onScrollChanged casts self to LazyGridState. When firstVisibleItemIndex is 0, it casts owner's element to a MutableState<Boolean> and sets it to whether index is greater than 100. The comment treats index as the pixel offset. Otherwise it repeats the same cast and sets the flag to true. Both branches write the same state, so the branching only chooses the boolean. I can fold it into one expression: the flag is on when the first visible item is not index 0 or the offset exceeds 100. That keeps a single cast and a single write. I prefer this to keeping the if/else and only hoisting the cast, because the rule reads directly.

The edge cases to check are that an offset of exactly 100 with item 0 on top still leaves the flag off, and that any non-zero first index turns it on whatever the offset. I also extend the comment to say the flag stays on past the first item. A test should cover offsets of 100 and 101 at index 0, plus a non-zero index with a small offset.